The lazy list defaults, which remember a list's scroll state and build its empty layout before the first measure, need a coroutine scope to put in that empty layout. Nothing in the utilities supplies one to Java callers today, so those defaults cannot be finished.

The empty layout info that LazyListDefaults builds carries a CoroutineScope field next to the visible items, the viewport offsets and the key-to-index map. Before the first measure there is no composition-bound scope to hand in, and a scope on no context is the natural placeholder. Java can reach the kotlinx CoroutineScope factory function only through its file class, CoroutineScopeKt, so I want a small static helper in FlowUtils2. It calls CoroutineScopeKt.CoroutineScope with EmptyCoroutineContext.INSTANCE. It sits beside the other small adapters there, such as getLifecycleScope.

I am not reusing the lifecycle scope, because this code has no owner to take it from. The factory probably adds a Job when the context has none, so each call gives a fresh, independent scope that nothing cancels. That suits a placeholder, but it should not be used to launch long-running work. The other helpers this needs, stateOf, the saveable remember call and the kind 17 scroll-state factory, are separate pieces. A test should check that defaultScope returns a usable scope with no dispatcher set and that the empty layout holds it.